The self-update download installs files it shouldn't. If the primary server fails and the backup server also returns an error page, that error body gets saved and handed over as the APK. If the connection drops midway, the truncated file is still reported as complete and installed. An update should only be installed when a full, successful download actually finished.

Right now UpdateHelper checks whether the first request's status is not 200 and, if so, switches to _backup_file_url. It never checks the backup response's status, so an error page from the backup is streamed into _tempFile like a real package. The first request is also left unconsumed while a second one goes out on the same client, which can cause trouble on a shared connection manager. Separately, the read loop catches SocketException and the other handlers report an error to _onDownFileListener. The code then falls through to close the streams and calls onCompleted unconditionally, so the install step runs on a partial file. There is also a small leak: the stream from _context.openFileOutput is opened only for its mode side effect and never closed.

My plan is to abort the first HttpGet before building the backup request. If the backup status is not 200, I throw an IOException carrying the status line. That goes through the existing error path and doesn't need new listener plumbing. For the truncated case, I set a flag right after the read loop exits normally and call onCompleted only when the flag is set. The error handlers already notify the listener, so I don't need another callback. I close the openFileOutput stream and drop MODE_WORLD_WRITEABLE, since only readability is needed. Tests should cover three cases: a fallback to the second apk URL that succeeds, both servers returning errors with no install intent started, and a download cut off partway with no install intent started.